The video certification screen talks to its camera and video player through short, unexplained method names (`a`, `g`, `h`, `i`, `k`, `x`, a field called `la`) and through local wrapper types for the recording callback and result. Nobody can tell what these calls do without digging, and the screen is tied to those wrappers rather than to the camera and player libraries it actually uses. The screen should call the libraries' own public API directly, so recording, facing toggles, preview setup and cleanup read plainly and keep working against the published libraries. Behaviour must stay the same.

Today `init()` registers a `VideoRecordHandler` with `camera.a(...)`. That handler extends a local `RecordStateCallback` and receives a `VideoRecordResult` whose `file` field it reads. `video()` checks `camera.g() || camera.h()` to decide whether to stop with `camera.i()` or to start with `camera.a(new File(getFilesDir(), "video.mp4"), 0)`. `changeCamera()` uses the same pair of checks as a guard, then switches on `camera.k().ordinal()`. `onDestroy()` calls `Jzvd.x()`, and the preview setup calls `jz_video.a(path, "")` and sets a bitmap on `jz_video.la`. Every one of these names is unclear on its own. Only the surrounding comments and the thrown message ("File is only available when takeVideo(File) is used.") hint at what they mean.

That message and the callback's structure both point to the CameraView library (`com.otaliastudios.cameraview`). Its public surface has a direct counterpart for each call. `addCameraListener` registers the listener. `isTakingPicture` and `isTakingVideo` are the busy checks. `stopVideo` and `takeVideo(File, int)` stop and start recording. `toggleFacing` returns the new facing. The listener hooks are `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken(VideoResult)`, and `VideoResult.getFile()` gives the file. On the player side, Jzvd has `releaseAllVideos()`, `setUp(url, title)` and the `posterImageView` field. I want the handler to extend `CameraListener` itself rather than keep the local wrapper. Wrapping the library adds a layer that only renames things, and it can drift from the library's callback signatures. Using the real types means the compiler checks the overrides against the library.

The mapping has to be one-to-one, because behaviour must not change. The two-flag check stays as it is, so a picture capture in progress still blocks a camera switch and still sends `video()` to the stop branch. The same file path and the same `0` second argument go to `takeVideo`. The ordinal switch keeps its cases: 0 shows "启用背面拍摄", and any ordinal other than 0 or 1 shows no toast. That only holds if `toggleFacing()` returns the facing enum in the same order the old call did, which I'll confirm against the library's `Facing` declaration. The start callback still shows `ivChangeCamera` and `ivSave` and swaps in `icon_video_stop`. The end callback stays empty. The taken callback still hides those views, restores `icon_video_start` and throws if the file is null.

The imports change with this: `CameraListener` and `VideoResult` replace the two local callback types. The other `unnamed` imports (presenter, view, upload callback, utilities) are untouched here. Other screens probably use the same wrappers or short names. The new photo upload activity already builds directly on library types such as `PictureSelector` and `LocalMedia`. Any remaining users of `RecordStateCallback` or `VideoRecordResult` need a look before those types can go. The layout and the field types of `camera` and `jz_video` also need to be the library classes, so that these methods resolve.

One edge case is the null file in `onVideoTaken`. `getFile()` is not null when `takeVideo(File, ...)` is used, so the throw should stay unreachable in practice, and I'm keeping it. Another is `onDestroy`. `releaseAllVideos` releases every Jzvd instance, not just this screen's player, which is what the static call already did.

For tests, I'd check that tapping record on an idle camera starts a take into `video.mp4` under the files dir, and that a second tap while recording calls `stopVideo`. `changeCamera` should do nothing mid-recording and should show the right toast after each toggle. A finished recording should hide the two buttons, reset the icon and set up the player with the file path and a poster frame. Leaving the screen should release the players.